The product edit page's shared view model is called ProductEditVm2. The "2" suffix says nothing about what the class is for and looks like a leftover. Give it a name that describes its role as the page-level view model for product editing. Every host activity, fragment and helper that uses it has to keep compiling and behaving exactly as it does now.

The view model in com.eltator.product.viewmodel extends ProductInfoEditLogVm. It runs the edit page: it initializes details, maintains the SKU list, handles save, delete and publish, and aggregates the page-level dirty state. The name ProductEditVm2 hides all of that. I am renaming the class to ProductEditPageVm rather than adding a typealias, because an alias would keep both names in circulation.

The rename is purely mechanical. This file imports the class and passes it as the type argument to ActivityBase for GiftcardProductCreateActivity. That type argument presumably determines which activity-scoped view model the base class provides. It therefore has to match the type that the gift card fragments request through activityViewModels; otherwise they would get different instances. Every other reference also has to change in the same step:
- ProductEditActivity
- the fragments (tidy, SEO, description, media and gift card create)
- the casts in AddressSelectAction and BoundUiUpdater
- the lateinit field in EditProductLocationVm and the vm parameter of GiftcardProductCreateVM.createProduct
- the Java import

The field names, such as editVm2 and productEditVm2, can stay as they are. A build, plus opening the gift card create and product edit screens, should confirm that the shared instance still resolves.